The payload length reported by TlvRequestSubCodeCloud is too large whenever the flag leaves the MAC, product ID or expiry fields out of the packet. With only a 6-byte pin it reports 25 instead of 11. The declared length should match the bytes actually written, so receivers parse the packet correctly.

Right now getPayloadLength always adds the MAC block (2 + macLen), the product ID block (2 + pidLen) and the 4-byte expiry on top of the fixed 2 + 1 and the pin block (2 + pinCodeLen). The serializer only writes those optional fields when the flag calls for them. So the header declares more bytes than the body holds, and a reader probably runs past the end or misreads what follows. I'll build the length the same way the writer does. Start with the always-present part, add the MAC and product ID blocks only when hasMacAndProductId() is true, and add 4 only when hasExpiredTime() is true. Reusing those predicates keeps the length tied to the same conditions the writing code probably checks, so the two can't drift apart the way a separate flag-bit check could.

I still need to confirm that the serializer really gates on exactly these two helpers. Tests should pin down four cases: 11 for a 6-byte pin alone, pin plus MAC/PID, pin plus expiry, and all fields. Each test should compare getPayloadLength against the real serialized byte count.